Two Robolectric tests each seed five kilogram formulas named F0 to F4 with the same copied loop. That duplicates setup and lets the copies drift apart. Both should build the formulas the same way from the shared test support class.

Right now StartTest.sixthFormulaNeedsTheLicence and PaidLicenceTest each have their own loop. Each loop creates a Formula, sets the name to "F" plus the index, sets medida_id to -3 (kilograms), and calls guardar() five times. Both tests then depend on the list being full before the next step. The duplication is the only problem. If the seeding changes, for example a different unit or a different name format, one copy could be updated and the other missed.

Both tests already extend AppTestSupport, which holds start() and idle(). So I'll add a static addFormulas(int count) there that takes the count, and import Formula in that class instead of in the two tests. The helper should be called after start(), so the fresh database exists before anything is saved. I'll document that the count is meant to stay at or below what the free licence allows. Behaviour must not change: both tests should still pass with addFormulas(5), and they are the check.